When a tracking step carries another waybill number in its extra field, but that number does not appear in the step's own text, the detail screen does not show the step's text properly. Such steps should display their text unchanged, like any other step, so users still see the full track.

The detail item binding probably treats a step's "extra" value as a waybill to highlight or link. It locates that value inside the step's info text, most likely by its index. That works when the text quotes the number. When it does not, as with "MY777" on a step reading "Sent on under a new waybill", the lookup probably returns -1. A span or substring built from that index then either throws or garbles the row. The fix is to check that the waybill is really present before decorating it, and otherwise set the plain text. I prefer this to dropping the extra value upstream, because the link still helps when the number does appear.

The test builds shipment "MY502" with a single step and opens `ExpressDetailFragment`. It waits until the adapter holds one item, then checks that row 1's `expressDetailItemInfoTv` shows exactly the original text.